Muting a channel doesn't work right. When the sender has muted the channel, nobody in it receives their message, and players who muted the channel still get its messages. A mute should only stop delivery to the player who set it, and everyone else should still get the message.

Right now `sendMessage` looks up `Utility.channelsMuted` for the sender, via `p.getServer().getPlayer(playerName)`, instead of for each recipient. If the sender has muted this channel, it returns out of the whole loop, so no one gets the message. If a recipient has muted it, nothing checks that, and they still receive it. The key is wrong, and so is the control flow. I'll index `channelsMuted` by `this.playersConnected[i]`. I'll also use a labelled `continue` on the outer recipient loop instead of `return`, so only that one player is skipped. A plain `continue` would only advance the inner loop over muted channels.

One edge case: `channelsMuted.get` probably returns null for a player with no entry, and that would throw. Whether every connected player gets an entry still needs checking where players join. A test should show that a recipient who muted the channel gets nothing while the others still receive the message, including when the sender has the channel muted.